Turning push on or off currently leaves the device subscribed to both the "OptIn" and "OptOut" topics together, or to neither. Messages aimed at opted-out users can never reach just them. Opting in should mean being on "OptIn" only, and opting out should mean being on "OptOut" only.

Right now `Util.topic(boolean)` subscribes both "OptIn" and "OptOut" when passed true, and unsubscribes both when passed false. So an opted-out device belongs to no topic at all. An opted-in device belongs to both, which makes the "OptOut" topic meaningless. The doc comment says exactly this, so it was probably intended at some point, but it defeats the purpose of having two topics. The fix is to make the topics mutually exclusive: true subscribes "OptIn" and unsubscribes "OptOut", and false does the reverse. I'll keep the calls fire-and-forget as before, since failures still go unreported, and update the doc comment to match.

To test this, the Firebase messaging shadow needs to record topic state, probably as a concurrent set that subscribe adds to and unsubscribe removes from. The SDK test can then assert that after `setPushEnabled(true)` the set is exactly {"OptIn"}, and after `setPushEnabled(false)` it is exactly {"OptOut"}. That pins down both the subscription and the leave.